The Profile page crashes or misbehaves in several everyday situations. It crashes when the Google account has no photo, when the user's record has no points value, and when a skin read answers after the user has already left the page. It shows no owned skins at all once a user owns more than ten. It also keeps listening to the user's skins after the page goes away, and each new attach adds another listener, so keys pile up. The page should show the ten newest skins, tolerate missing data, and stop listening once it is gone.

I start with load(), which onAttach calls. Each call adds a fresh ChildEventListener on skinify-users/uid/skinsGot and pushes every key it sees onto the static skinKeys stack. Nothing ever removes that listener. Every attach therefore stacks one more live listener, and each of them pushes the same key when a skin is added. The listeners also outlive the fragment. I will keep the reference and the listener in fields. load() will remove any earlier listener before it registers the new one, and onDetach will remove it. Because load() always runs in onAttach, the fields are set by the time onDetach runs. A test should add one skin after the refresh and check that skinKeys holds exactly one key, which shows only one listener is alive.

displayPurchasedItems pops keys and fires a single-value read per branch. The callbacks then write into views. If the user leaves before the database answers, those writes hit a view that no longer exists. I could try to cancel every pending read, but they are one-shot and spread across ten branches. Returning early when getView() is null at the top of each onDataChange is simpler and covers every branch the same way. A test should open the page, destroy the activity before the reads settle, then idle, and it should not crash.

The branches match exact sizes, and the last one is size == 10. More than ten keys matches nothing: the stack is not popped and the screen stays empty. There are only ten rows, so I will make the last branch take ten or more. It pops the ten on top and clears the rest, so stale keys don't linger in the static stack and show up in a later call. The newest key is on top, so with eleven skins the first row should show "Skin 11" and the tenth row "Skin 2". A test should also check that purchased10 is visible.

Three null dereferences remain. acct.getPhotoUrl().toString() throws for an account without a photo. I will carry a null URL instead, though the delayed handler that writes userPhoto and whatever loads the picture still need a look to see how they treat null. In the points listener, getValue(Integer.class) is unboxed into an int, so a missing points child throws. I will keep it as an Integer and treat null like zero, which already leaves v_points unchanged. In the method that checks for a signed-in user, uid is read from user before the null check, so a signed-out user crashes instead of being sent to LoginActivity. Moving that read into the else branch fixes it.

I am not touching the ignored change and removal events. A removed skin's key still stays queued until the swipe refresh clears the stack, and that is outside this task. The doc comments on displayPurchasedItems and load() need updating so they describe the ten-on-top rule, the skipped late reads, and the listener's lifetime.

For tests, besides the cases above, I want a profile opened with a photo-less Google account and a user record whose points were removed. It should still show the username and the invitations count rather than crash. The related Settings work on sign-out and the empty trade URL default lives in another fragment and needs nothing from this file.